The stub server's rule tests, NoteApisTest and CustomerApisTest, each carry their own copy of the same scaffolding. That is the server start and stop, the helper that calls a method as a logged-in user, and the helper that checks a refusal message. The copies can drift apart, and every new rule test has to paste them again. I want the scaffolding kept in one shared place, with the tests themselves unchanged.

Right now NoteApisTest builds a StubServer on port 0 in its constructor and stops it in an @After method. It has `call(user, method, kv...)`, which fills a StubServer.Req with the account and parameters and invokes `s.apis.get(method)`. It also has `refused`, which expects a StubServer.Fail carrying a given message. CustomerApisTest repeats all of this almost word for word. One difference is that its `call` returns a wire `Message` while the note test's returns `Object`. I'll pull both helpers and the lifecycle into an abstract ServerRules base class in the same package and have both tests extend it.

The shared `call` returns `Message`. The note test's `list` casts the result straight to MNoteList, so that still compiles. In the base class, the server is started in a @Before method, not in a constructor. JUnit runs @Before before each test on a fresh instance, so every test still gets its own server. The field can't be final when it's set in @Before, and it doesn't need to be. The imports for After, fail, and Message in the subclasses become unused and should go. The tests should keep passing as they are; no new test is needed beyond running both suites.